In the forgot-password screen, the observer that handles the reset-password response names its parameter `registerResponse`, although the value is a `ForgotPasswordResponse`. That misleads readers into thinking registration logic is involved. The parameter should carry a name that matches what it holds, with no change to behaviour.

The observer on `viewModel.getResetPasswordMessage()` receives a `ForgotPasswordResponse`, but its parameter is called `registerResponse`. The name was probably carried over from a registration screen. The logic itself is fine. A null response is ignored. Any code other than 200 shows the message in a long Toast. A 200 opens an AlertDialog showing the message, and its neutral OK button only dismisses the dialog. The only problem is the misleading name, which makes the handler look like it deals with registration.

I'll rename the parameter to `forgotPasswordResponse` and update every use inside `onChanged`: the null check, the `getCode()` comparison, and both `getMessage()` calls. I'm not converting the anonymous Observer to a lambda or pulling the 200 check into a constant, because I want this to stay a pure rename with an obvious, zero-risk review. The parameter is local to the method, so nothing else in the project needs to change. No new test is needed, since behaviour is identical, though existing tests for the 200 and non-200 paths should still pass.